The add-bank-card screen in the user-center module does not build against the current base library and bank DTOs. Its request observers and its bank-id lookup use names that no longer match. That blocks the whole module. I want the screen to compile again and keep working as it does today: card-number verification, loading the bank list, and submitting the card with the chosen bank's id. Nothing about its behaviour should change.

Right now the screen passes `showLoading = false` to `BaseObserver` in two places: `verifyBankNo` and `getAllBank`. The sibling screens are moving to `isShowLoading = false`, some from `showLoading` and some from `handleResult`. That tells me the base observer's parameter is probably called `isShowLoading`, so the old named argument doesn't resolve. The submit path has a similar problem. It reads the selected bank's id as `iD`. The bank list property it goes through is `bankTitleList`, which now matches `AllBankListDto`, since that DTO maps its field to the JSON key `BankTitleList`. The `BankTitle` property is probably `ID`, though I still need to check its declaration.

The fix is to rename at the call sites. The other option, adding aliases to `BaseObserver` or `BankTitle`, would spread two spellings across the base library that every module depends on. The loading flag stays false, so neither request shows a loader, and the null handling on `bankListDto`, `pos` and `data` stays exactly as it is. Other modules may use the same old names, so I still need to check them. A test should confirm that a bank-list reply with `BankTitleList` entries parses into `bankTitleList`, and that each entry's `ID` is populated, so the id sent on submit is never silently null.